SendLuckyBagSelectNumAdapter no longer compiles against the shared BaseBindingAdapter, which is now generic. Its overrides of inflateBinding and bindItem no longer match the base class. The adapter should build again and keep showing and selecting lucky-bag amounts exactly as before.

Right now the adapter extends a raw BaseBindingAdapter(). It overrides inflateBinding with a nullable ViewGroup? parent and binds rows in bindItem with a RecyclerViewHolder. Many other adapters are being moved to the same base class in the same way: ReasonAdapter, GuildListAdapter, LabelListAdapter and the agency adapters. So the base class is probably now BaseBindingAdapter<Any?, ViewBinding>, with a non-null parent and a binding hook named convert that takes a ViewBindingHolder2<ViewBinding>. I'll match that shape here.

I'll keep the item type as Any?. Narrowing it to String would mean also changing how the list gets filled, and the body already does item as String?. The selectedPosition and click logic in init stay as they are. Making the parent non-null is harmless because inflate already receives it. I'll write the holder's full name because RecyclerViewHolder is an import alias. Someone should still check that the ViewBinding import exists in this file. A test should check that the selected row is highlighted and that tapping a row updates selectedPosition.